The density helper is referred to as DensityUtils2 throughout the makeup and camera code, including KeyPointOverlay's selection distance and its dot, ring and line sizes. The "2" suffix is unclear and makes the class look like a duplicate of something else. It should go by the plain name DensityUtils everywhere, with no change in behavior, so callers are consistent and easier to read.

KeyPointOverlay currently computes MAX_SELECT_DISTANCE from DensityUtils2.getDensity() times 30, and its dotRadius, ringRadius, ringStrokeWidth and lineStrokeWidth from DensityUtils2.dp2px at 3.5, 5.0, 1.5 and 1.0. Nothing in these values is wrong. The only problem is the class name, which I am renaming to DensityUtils across the codebase. In this file that means swapping the qualifier on those five references while keeping the same methods and arguments, so the selection radius (90 px at density 3) and the drawing sizes stay exactly as they are.

Keeping a forwarding DensityUtils2 alongside the renamed class would leave two names for one thing, and that ambiguity is what I am removing. So every caller moves in the same change. That covers BeautyAdjustFragment, BitmapTransformView, MakeupHairColorActivity, PointAdjustHelper, CategoryTabs, PathRubberView, ThemeMakeupFragment, BeautyMakeupActivity and HairColorGuideFragment, plus the DeviceInfoUtils superclass and the explicit imports. The class probably shares the unnamed package with this file, because the file itself needs no import change. A full build should confirm that no DensityUtils2 reference remains. There is nothing new for tests to pin down beyond existing behavior, such as the density-scaled selection distance.